Several fragments, including ClientDetailFragment, cast the result of getFragmentManager() to a FragmentManager type that the method already returns. The casts do nothing at runtime. They add noise, may trigger redundant-cast lint warnings, and make the fragment-transaction code harder to read. These redundant casts should go everywhere they appear, with no change in behavior.

In ClientDetailFragment there are three places that build a detail fragment, put client_id and client_name into its arguments, and then open a transaction on R.id.detail_frame. Each of them assigns getFragmentManager() to a FragmentManager local through an explicit cast. Since these fragments extend NoClickFragment and build androidx.fragment.app.FragmentTransaction from the manager, getFragmentManager() probably already returns the androidx FragmentManager. That would make the cast a no-op. I should confirm that the FragmentManager import in this file is the androidx one and not android.app, because a different type would make dropping the cast a compile error rather than a cleanup.

I'll simply delete the cast and leave Objects.requireNonNull(fm), the transaction calls, and the null handling exactly as they are. The same pattern appears in ChangeEmailFragment, ClientAgingFragment, EstimateDetailFragment and others, so I'll sweep the whole project in one pass to keep things consistent. A compile check and lint are the real test here. Behavior should stay identical, and a UI test that opens the client detail screen would confirm that.